Changing the printer name on a PrinterSettings object misbehaves in two ways. The page settings are built from the print service of the previous printer, not the newly chosen one. And if querying the new printer fails, the caller's job choices (output file, collate, copies, page range) can be left overwritten. Both should follow the new printer, and the caller's choices should survive a failed query.

Today the printer-name setter stores printerName first and saves the caller's outputFileName, collate, copies, fromPage and toPage into temporaries. It then runs PrinterInfo.fromName(...).applyTo(this) and calls PageSettingsBuilder.create(this, printService). The printService field is never refreshed, so the builder receives the service for whatever printer was selected before. I will look the service up with PrinterUtils.findPrintService(value) right after storing the name. I put it before the try block on purpose: name and service should move together even if the query fails, so a later call never pairs the new name with the old service.

The catch block currently swallows everything. Whatever applyTo had already written stays in place, and the saved job choices are never put back. I will restore those five fields in the catch. Other fields that applyTo writes before failing will still stay, and the comment should say exactly that. I also need to check what findPrintService returns when no printer matches; probably null, which the builder then has to handle.

Tests should cover three things. After a name change, the builder must be given the new printer's service. When fromName or applyTo throws, copies, collate, the page range and the output file must equal the caller's values. On success, the normal success path must be unchanged.